SampleActivity keeps its view binding in a holder named VideoActivityViewHolder, although this screen has nothing to do with video. The name misleads readers, and it does not match the general-purpose holder the other activities (such as the create-password screen) now use. The screen should use that shared, neutrally named holder type, and its behaviour should stay the same.

Today bindContentView binds activity_sample through ActivitySampleBinding.bind, which throws if the navigation bar is missing. It wraps the binding in a VideoActivityViewHolder and stores that as a tag under R.id.cd15 on the root view. onContentCreate reads the tag back and type-checks it. If the tag is the holder it stores it in bindingHolder; otherwise it finishes the activity. onClick does nothing while bindingHolder is null. The video-specific name is the only problem. The create-password screen's ActivityTextWatcher reaches through bindingHolder?.binding, so the holder type probably needs to be shared and generic.

I am switching every use to ActivityHolder: the field type, the constructor in bindContentView, the is-check in onContentCreate, and the header comment. I am not adding a typealias, because that would keep the misleading name around. The tag key and its semantics stay as they are. The risk is a mismatch: if one site still used the old type, the is-check would fail and the screen would silently finish. A test should check that after creation bindingHolder is non-null and the activity is not finishing. Other users of VideoActivityViewHolder still need a look.